The four variable setters of the filed-form status binding implementation assign to `headerText`, `fragment`, `footerText` and `viewModel`. The abstract base binding is probably meant to store these values in `m`-prefixed protected fields, which the getters and the click handling read. The setters need to write to the same fields that the rest of the binding reads. Otherwise a value set on the binding may never reach the code that uses it at click time.

Right now `setHeaderText`, `setFragment`, `setFooterText` and `setViewModel` each assign to an unprefixed name before they OR their bit (0x2, 0x8, 0x20, 0x1) into `mDirtyFlags`. The comments say `onViewClicked` and the surrender/withdraw handlers read the fragment, headerText and footerText at click time. The binding base classes in this project probably declare these as `mHeaderText`, `mFragment`, `mFooterText` and `mViewModel`. The other bindings being aligned at the same time follow that pattern, for example the ERI attachment base declares `@Bindable protected String mHeaderText` with getters that return the m-fields. So the setters here should write to `mX` as well.

I will change only the assignment target in each setter. I am keeping the dirty-bit values and the `updateRegistration(0, viewModel)` call where they are, because observation of the view model still depends on that registration. Renaming the base fields to the unprefixed names is the other option, but it would break consistency with the convention and with the other bindings. I still need to check that the filed-form base class actually declares the m-fields and that every reader in this Impl uses them. A test should set each variable, then simulate a surrender or withdraw click. It should confirm the handler sees the fragment and the footerText form type code. It should also confirm a click with a null fragment does nothing.